The row holder in the video browser adapter names its button `imageButton`, but it is a text button labelled "Rec1", "Rec2" and so on that starts playback. The misleading name makes the adapter harder to read. It should be named for what it does, and the app should behave exactly as it does today.

In `getView`, the adapter sets the button text to "Rec%d" with `position + 1`, using `Locale.US`, and then attaches a click listener. `ViewHolder` declares the field as a final `Button` called `imageButton` and binds it from `R.id.playbutton`. The layout id already calls it a play button, so the field name is the only part that suggests an image. I rename the field to `playButton` so that it matches the view id and its role. I keep the id, the label format and the listener body as they are, and I do not change the layout's view type, because that would touch resources and styling for no gain.

`ViewHolder` is a private inner class, so the rename probably stays within this file: the declaration, the constructor assignment and the two uses in `getView`. It fits the wider naming cleanup going on, such as `setZavNum`, `RowData` and `HideZoomTask`. Behaviour should not change at all. A test, if one is added, only needs to check that row 0 still shows "Rec1" and that a click still triggers playback.